The tree column sizing layout still depends on the old search panel and the old column layout base class. The rest of the code now uses the reworked search dialog and layout base. This layout must follow them so the project builds again and the results tree keeps sizing its columns as before.

Right now TreeColumnSizingLayout extends ColumnLayoutBase. It reads the static SearchPanel.state at the start of layoutColumns and resetWidget, and right after super.layout in layout, and uses that value to pick its path. The surrounding code is moving to SearchDialog and its static state, guardFlag and branchFlag. DoubleClickHandler, ActivatedCellEditor, SelectionHandler and StatusTask all switch over. The new ColumnResizeListener is written against AbstractColumnLayout: it calls isInLayout and then resetWidget on the layout. ResultsPanel builds a TreeColumnSizingLayout and gives it a ColumnWeightData(100) column. So this class has to sit under the new base and read the same state field as everything else. If it kept reading a separate SearchPanel copy, the flag could disagree with the other readers.

I want a straight rebinding, not a compatibility alias for the old names, so only one flag and one base class exist. The override logic stays as it is. I still need to check that layout, layoutColumns(Scrollable, Rectangle, int[]) and resetWidget(Widget) match protected methods in the new base. A test should pin down two things. A ResultsPanel column fills the tree width on first layout. A width the user sets by hand survives later relayouts, because the resize listener resets it only when the layout is not already running.